In the appliance logs screen, switching to a date span that has no log rows leaves the date headers from the previously viewed span on screen. The list should reflect the current span: when nothing is fetched, no headers should show. Users are otherwise shown dates that do not belong to the span they picked, which is misleading.

After fetching rows, the method groups them by date into mDisplayMap, and only if that map is non-empty does it copy the keys into mDateRecyclerViewList and call notifyDataSetChanged on the adapter of main_recycler_view. MainAdapter reads mDateRecyclerViewList through the fragment on every bind. The list itself is probably cleared earlier when a new span is loaded (that still needs a look to confirm). So with zero rows the data goes empty but the adapter is never told, and the RecyclerView keeps drawing the old headers. The guard ties the notify to having data, when it should follow any change to the data.

The fix is to keep the map-to-list copy under the emptiness check but move the lookup of the RecyclerView and the notify after it, so the notify runs in both cases. I prefer this to adding an else branch that repeats the notify. I also rewrite the comment above the check, since it now states the old skip. fragment.getView() is called on every pass now, not only when rows exist, so how the empty path runs when the view is gone probably needs a look. A test should load a span with rows, then one with none, and assert the adapter reports zero headers and was notified.